Edit fields created by the core are set up wrongly in several ways. Sentence capitalisation is applied exactly when the core asks for it to be off. Numeric-only and decimal-only fields do not end up in the number input class, so the soft keyboard is wrong. Pressing Enter on a single-line field, or Escape, reaches the core twice, so a field can submit twice. Setting text longer than the field's limit places the cursor past the end of what the field holds. Fields should follow the core's options, and each key press should count once.

The field setup in MyloLib has a condition inverted. When the field is not a password field, it adds TYPE_TEXT_FLAG_CAP_SENTENCES under `!capitalizeSentence`. That gives sentence caps to fields that asked for none and withholds them from fields that asked for them. The fix is to drop the negation. The existing test field is created wanting capitalisation, so it should now carry the flag alongside the email variation.

The number classes are broken in a subtler way. The code snapshots the input type after the password and capitalisation handling, and that snapshot already holds TYPE_CLASS_TEXT. It then ORs TYPE_CLASS_NUMBER on top. Input classes are values under TYPE_MASK_CLASS, not independent bits, so OR-ing two classes produces some other class value, not a number field. I could rebuild the type from scratch, as the password branch does. But keeping the snapshot and only replacing the class bits (clear TYPE_MASK_CLASS, then OR in TYPE_CLASS_NUMBER) keeps whatever flags came before. For decimal, it also adds TYPE_NUMBER_FLAG_DECIMAL. The comment above the snapshot should say that the number branches replace the class.

Enter and Escape fire twice because Android calls the key handlers for both the key's down and its up. The single-line Enter path and the Escape path in the key listener each call dispatchKeyDown and dispatchChar('\r') with no check on the action. I will do the dispatch only on ACTION_DOWN, but still return true on the up. That way the up is consumed and does not fall through as a newline or a second event. The existing test dispatches only Escape's down, which hides the doubling. It expects two onChar 13 lines in total: one from the Done action and one from Escape.

For setText, the code calls setSelection(text.length()). A length filter can cut the stored text shorter than the string passed in, so the selection lands past the end. Taking mEditText.length() after setText puts the cursor at the real end. Only the Enter and Escape handling and setText change in this area. The rest of the listener stays as it is.

The test should set a limit of 6, call setText with a longer string, and then check two things: the core reads back the truncated text, and the edit's selection start is 6. Appending more characters after that must not grow the text. For keys, it should fire Done once and then send a full down and up for Enter and then for Escape. It should then expect exactly three onChar 13 lines and three onKeyDown 66 0 lines. The events probably reach the core through the GLSurfaceView's queue, so awaiting one trace line is not enough to prove there is no extra one. I will run an empty task on the GL thread first, so that everything queued earlier has already been handled before the lines are counted. A separate test will create one numeric and one decimal field. It should check that both have TYPE_CLASS_NUMBER under the class mask, that only the decimal one has the decimal flag, and that the numeric one does not.